The DAO code for mid-area prefecture lookups refers to Room's query type through an unclear name, `h0_2`, so it is hard to tell what a statement is. These query callables and their DAOs should use Room's real types, such as `RoomSQLiteQuery`, so readers and tooling can follow them.

MidAreaQueryCallable holds its prepared statement as an `h0_2` and takes one in its constructor alongside the DAO and a query type. Type 0 reads every matching row, and any other value reads only the first row. The name `h0_2` says nothing about what the object is. MidAreaDao builds these statements with `h0_2.d(1, sql)` and hands them to `f_2.b`. Across the codebase the same Room types carry unclear names: `e0_2` for the database and `f_2` for the coroutine runner. The field is probably read in the callable's call method to run the query, and that use still needs a look.

I am changing only the import, the field type and the constructor parameter here. The query-type logic stays as it is. This is not a standalone edit. MidAreaDao has to switch to `RoomSQLiteQuery.acquire(sql, 1)`, note the swapped argument order, and to `CoroutinesRoom.execute` with `false` for non-transactional reads. Shok2QueryCallable and the other DAOs need the same rename. A compile check plus a DAO test on both query types pins down that behaviour is unchanged.